Java callers of the Compose bridge have no way to draw a Material 3 horizontal divider. The divider should be callable like the other bridged components, with modifier, thickness and color optional and the material defaults used when omitted, so Java screens can render separators.

The bridge object already wraps Material 3 pieces for Java call sites. Progress indicators, for example, are exposed as static, explicitly named Composable functions so that Java can call them. The divider has no such entry. I add a @JvmStatic function with @JvmName("HorizontalDivider") in the same nested group, right after CircularProgressIndicator. It takes a nullable Modifier, a Dp thickness and a Color. The defaults come from DividerDefaults.Thickness and DividerDefaults.color, and it forwards to androidx.compose.material3.HorizontalDivider. Following the note's m1chart convention, thickness travels as its Float and color as its Long at the Java boundary, so Java passes those raw values.

I treat a null modifier as the bare Modifier rather than making the parameter non-null. That way a Java caller can pass null without building Modifier.Companion, which matches how other bridges in this object probably handle it. A test should check two things. First, null and Modifier render the same. Second, omitting the thickness and color gives the DividerDefaults values. Java call sites that start using this still need a look.